Several activities and the database helper contain throwaway local variables. Some are assigned once and used once, and some are never read at all. They clutter the code and produce IDE warnings. WebViewActivity keeps the launching intent in a local variable just to read one extra from it. I want this tidied without changing behaviour.

In onCreate, WebViewActivity stores getIntent() in a local called returnIntent. The only thing it does with it is call getStringExtra("productID"). The name is misleading, because this is the incoming intent and not a result intent. Holding it in a variable adds nothing. I can read the extra directly from getIntent(). That leaves the Intent import unused in this file, so it should go too. Everything else in the method stays as it is: the comment about a full address or a bare ID, the productID handling, and the bottom bar setup.

This is part of a wider pass over the same kind of leftovers. The DataBaseHelper query methods and getDocNameID can return their result directly, ComparisonActivity's single-use value can be inlined, and RscViewerActivity and CriteriaSelectionActivity have locals that are never read. Nothing changes at runtime, so no new test is needed beyond checking that the project builds and the web view still loads the product page.